On the location screen, the state-list and city-list confirmation sheets show the wrong content. They read the form state's generic items list when they should show the permission states the user is confirming. As it stands, the sheet can list the wrong rows.

In LocationScreenKt, two sheets are composed only while their visibility flags are set: the one behind showStateList and the one behind showCityList. Both take their list from bindFormState.getItems() and hand it to UiScreenSupport.ConfirmationSheet together with the drawer state and the confirm and dismiss callbacks. The bug is that the wrong accessor feeds these sheets. The list they should display is the permission states held by the form state, so I am switching both to getPermissionStates(). The drawer state, coroutine scope and invalidation checks stay as they are.

I am not adding a mapping at the call site. The form state already exposes the list the sheets need, so reading it directly keeps both branches the same. I still need to check that getPermissionStates() exists on the bound form state's type and returns a List that ConfirmationSheet accepts. A test should open each sheet and check that it lists exactly the permission states.